The generated strategy classes are full of casts to IStrategoTerm on values that already have that type, such as the results of getSubterm and of the factory and invoke calls. This clutter makes the code harder to read and may trigger redundant-cast warnings. These casts should go, and behaviour must not change.

In DeriveDefaultFromProperty, both the Property and PropertyNoAnno branches assign tmp0_2 from term.getSubterm(0) wrapped in a cast to IStrategoTerm. Every other use of getSubterm in the related classes gets the same cast, and so do values such as Main.constNil0 and the annotateTerm and makeTuple results. The code calls getSubterm on IStrategoTerm values such as term and var_returntype, so getSubterm probably already returns IStrategoTerm and the cast does nothing. I am removing only the casts that widen or repeat the static type. Narrowing casts stay: (IStrategoAppl) on term before getConstructor, (IStrategoTuple) before foldl, and (IStrategoTerm) on the Object-typed result inside makeTuple, because that one is needed.

This is a mechanical edit to the Property and PropertyNoAnno branches here. The same cleanup runs across the sibling strategy classes, and the rest of the project still needs a look for the same pattern. Nothing runtime should change. A compile without redundant-cast warnings, plus the existing strategy tests showing that Property(x, …) still rewrites to DeriveDefault(x), is enough.